Several test classes (DashboardTest, CrmTest, PurchaseTest) each carry their own private copy of the same recursive helper that looks up a view by its exact text. The copies have already drifted apart in form. The tests should share one definition, so a fix or tweak lands everywhere at once.

Today DashboardTest has a private static find(View, String). It returns the view when it is a TextView whose text matches exactly via contentEquals. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first hit, or null. PurchaseTest has an identical copy. CrmTest folds the ViewGroup check into the for-loop condition, but the behaviour is the same. All three extend AppTestCase, which already holds shared helpers such as waitUntil. So the natural home is a protected static find there, not a new utility class that each test would need to import.

I'll move the PurchaseTest/DashboardTest form into AppTestCase with a short doc comment. AppTestCase then needs imports for View, ViewGroup and TextView. Next I delete the private copies. That leaves ViewGroup unused in these test files, so its import goes. View and TextView stay, since the remaining code still uses them. A private method with the same signature would not compile against the inherited protected one, because it narrows its access, so every copy has to go. Behaviour is unchanged, so the existing tests that call find are the check: they should still pass.